Saving facies for a column can leave the database half-written. The save deletes all existing facies for the column and description, then re-inserts each one along with its detail rows. If any insert fails partway through, the earlier deletions and inserts stay, later facies are lost, and the caller never learns anything went wrong. Reading facies has the same silent failure: a database error returns a partial list as if it were complete. A failed save should leave the stored data as it was, and both reads and saves should report errors to the caller.

Right now the save method in AndroidFaciesDAO gets the writable database, deletes every MACR_FACIES row matching the column code and description id, and then loops over the column's intervals. For each facies it inserts the facies row and calls the detail DAOs: grainSize, structure, fossil, lithology, sphericity, attributeIntegerMeasureUnit and others. The try/catch covers only the loop. A SQLiteException ends the loop, gets printed, and is swallowed. The delete has already happened and some facies are saved, so the description ends up partly wiped with no sign of failure. The read path works the same way: its catch prints the exception and returns whatever it had added to resultList.

The fix is to run the whole save as one database transaction. I call beginTransaction before the delete so the delete is included. I call setTransactionSuccessful only after the loop finishes, and endTransaction in a finally block. Any failure then rolls back everything, including the delete, and the old rows stay. I also rethrow the SQLiteException in both places instead of only printing it, so callers can respond. A narrower retry or cleanup in the catch would not bring back the deleted rows, so the transaction has to cover everything. The detail DAOs probably use the same database object from DBAdapterManager, and if so their writes join this transaction. I still need to check that, and also check whether any of them opens its own transaction. Nesting is allowed, but an inner transaction that never calls setTransactionSuccessful would roll back the outer one too. Callers of save and of the read method now receive exceptions, so each call site needs a look.

A test should make one detail save fail partway through and then check two things: the stored facies for that column and description match what was there before, and the exception reaches the caller. A read that hits a database error should throw instead of returning a shorter list.